The gas cooktop main screen can crash after it has been closed. A network response that arrives late, whether an error or a success, still runs its callback and may try to show an error dialog on a destroyed activity. Leaving the screen mid-request should not crash the app.

In onDestroy the activity unregisters its notification receiver and clears the item listener. It does nothing with the `subscriptions` holder, so any pending request keeps running after the user leaves. When the response comes back, the callback branches on the code. A 401 starts WelcomeActivity. Any other failure builds a MessageDialog on GasCooktopMainActivity.this, and showing a dialog on a destroyed activity probably throws a window-token exception.

My first fix is to call subscriptions.unsubscribe() in onDestroy, before super.onDestroy(). That cancels pending work at its source. I also want the error branch to check !isDestroyed() before building the dialog, because a callback can already be queued when unsubscribe runs. I leave the 401 branch as it is. A test should destroy the activity while a request is in flight, then deliver a non-401 failure and check that no dialog appears and nothing crashes.